This dialog class is hard to read and review. Its resource-key table has a name with an unclear numeric suffix, and single-letter parameters such as the one on the accepted-state setter and the body setter don't say what they hold. The show-and-wait helper also keeps a throwaway local just to compare the dialog's result code. I'd like the naming and that small expression tidied so the code reads plainly and is easier to maintain. Nothing visible should change: same labels, buttons, title, content type and modal result as today.

The class builds a modal dialog with a label, accept and reject buttons, OK and Cancel, and a read-only text pane in a scroll pane. Every user-visible string and several non-bundle values come from one private static final array, `strings2`. It is filled with `decodeString(xorChars(...))` calls. Indices 0 through 10 are used for the accept and reject button text, title, layout constraint, content type, OK text, icon key, Cancel text and the label text for each state. The contents stay as they are. I only care that every index keeps pointing at the same slot.

The `2` suffix on `strings2` carries no meaning here, and no `strings` field appears in the hunks. I'll rename the array to `strings` and update every reference: the declaration, `setAccepted`, and the initialisation block that sets title, icon, button texts, content type and the content-pane constraint. Because it is private, all uses are in this file. I still need to search the class for any reference I might otherwise miss, and check that the new name doesn't shadow a local or inherited member called `strings`. A stale reference won't compile, so that part is easy to catch.

The parameters get descriptive names: `setAccepted(boolean v)` becomes `value`, and `setBody(String s)` becomes `text`. The method bodies only assign or forward these values, so the rename is mechanical. In `setAccepted` I have to be careful that `accepted = value` is the only place the parameter is read. The later branches test the field `accepted`, not the parameter, and they should keep doing so.

In the show helper, `int rc = dlg.getResultCode(); result = rc == 1;` collapses to a direct comparison. `getResultCode()` is called once either way, after `setVisible(true)` returns from the modal loop, so the order is unchanged. The `finally` block that follows is left alone.

I'm deliberately not touching the logic in `setAccepted`. That covers how `flag` is read from the static `count`, the second branch guarded by `!accepted || flag != 0`, and the increment tied to `BasicAction.counter`. This task is a naming and readability pass, and mixing a behaviour change into it would make review harder. Whether that logic is right is a separate question that needs its own look. The same goes for the commented `GridBagConstraints` layout and the OK-enable rule tied to `acceptButton.isSelected()`. They stay as written.

For verification there is little new behaviour to pin down. A test should be able to open the dialog and check that the title, the OK and Cancel texts, and the accept and reject texts match the bundle values for the same indices as before. It should also call `setAccepted(true)` and `setAccepted(false)` and check label text and button visibility, and confirm that `setBody` leaves the caret at position 0. For the helper, a result code of 1 should still give true and any other value false. If the project has no UI tests for this dialog, a clean compile plus a manual look at both accepted states is the practical check.